The share module's utility classes are being consolidated. The JSON helper becomes a static `GsonUtils`, and the main-thread poster becomes `MainThreadHandler`. Callers such as the converter subscription screen still refer to `JsonHelper` and `MainThreadExecutor`, so they need to move to the new names. After the move they should cache SKU info and post to the main thread exactly as before.

The converter subscription screen fetches the product list. In `onSuccess` it posts `handleProductList` to the main thread through `MainThreadExecutor.getInstance().post`. That handler serializes the result with `JsonHelper.getInstance().toJson` and stores it under "editor_gp_sku_info_key" in `PreferenceStore`. It then hides the loading view and calls `viewModel.loadProducts()`. The same rename reaches many callers, including the editor subscribe screen, both tile managers, the editor launcher, the share action screen and the Kotlin third-party opener. So this file is one caller of many, and I will do a plain reference swap rather than keep a shim for the old classes.

The new JSON helper is called statically as `GsonUtils.toJson`, with no instance access. `MainThreadHandler` keeps `getInstance().post`. That keeps the main-thread hop in place, which matters because `hideLoading` and the view model must run on the UI thread. The cached value should stay the same JSON written under the same key, since the editor subscribe screen writes and probably reads that key too. A test should pin down the post-to-main ordering and check that the serialized string round-trips to a `ProductListResult`.